The purchase-status handler in MultifunctionButtons casts each of the four paid buttons to Button just to toggle visibility. The casts do nothing, clutter the code and trigger redundant-cast warnings. They also tie the code to those views staying Buttons, so a layout change to another view type would break it. Please tidy this without changing what users see.

The handler checks newState. For PurchaseStatus.Upgraded it sets the cylinder, box, cubic and triangle views to VISIBLE. For Free or Cant_bill it sets them to INVISIBLE, so the grid keeps its spacing. Any other state leaves them alone. Each call wraps v.findViewById in a cast to Button and then calls setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only adds noise and a needless ClassCastException risk if one of those ids is ever bound to a different widget. I'll drop the eight casts and call setVisibility directly on the result.

I'm not adding a helper or looping over an id array. That might be tidier, but it goes beyond removing redundancy, and the explicit calls keep the per-state branches easy to read. The branch structure, the states covered and the INVISIBLE choice stay exactly as they are. The Button import may become unused in this file, so it needs a look depending on what else references Button. A test should confirm that Upgraded makes all four views visible, that Free and Cant_bill make them invisible rather than gone, and that other states leave visibility unchanged.